The "I (A) (xN)" legend factor on the chart screen is worked out through a sampled FEM value, so it depends on the field and surface inputs, not only on resistance. It should come purely from the resistance ratio, and the test should use less trivial inputs.

In GraficaActivity, ajuste divides ptsFEM.get(1).getFem() by resistenciaAjustada, then divides that by the same FEM over resistencia, and casts the result to int. On paper this is resistencia / resistenciaAjustada, but in floating point the value can land just below a whole number, and the int cast then drops it by one. If that sampled FEM is zero, the expression is 0/0. So the legend may depend on the field strength, the surface and the chosen sample point. I plan to compute resistencia / resistenciaAjustada directly and keep the int cast. Truncation stays as intended, for example 25 gives 5 and 40 gives 1, and I will update the comment to match.

In the test I change "campo magnetico" to 0.3 and "superficie" to 0.75. This way B and S are no longer 0.5 and 1 values that make the product trivial. The peak-FEM assertion becomes 0.3 * 0.75 * 1.2566 within 1e-4. The 720-point intensity series and the period labels depend only on omega, so they should stay as they are. The legend check should still expect the factor that 25 ohms gives.